After a user logs out, requests still carry the previous user's access token and uid. Logout clears the stored preferences, but the token object keeps its cached values, and those cached values are what goes out in every request's Access_Token. A logged-out client should send an empty token and uid, not the old session's credentials. A test should lock this behaviour in.

ACCESSTOKEN.toJson builds the Access_Token object straight from its cached uid and token fields. Its own comment admits these can differ from preferences until a getter runs. SDKConfig.cleanAllSPvalue on logout clears preferences, but the cached fields keep the old values, so the next request still serialises "t-10001". I want toJson to call getUid() and getToken(). The comment says the getters are what bring the cache back in line with preferences, so toJson then rereads preferences each time, and a cleared store gives empty strings. I could instead have logout reset the singleton's fields. That depends on every clearing path remembering to do it, though. Routing serialisation through the getters fixes the problem where it happens. I still need to check that the getters return "" and not null when preferences are empty.

For the test in BaseRequestTest, I set a token and uid, run checkVersion, and assert that the decoded InterFace form carries "t-10001". Then I call cleanAllSPvalue, run checkVersion again, and assert that token and uid are both "". checkVersion appends to a shared results list, so the second call would find the earlier result unless checkVersion clears the list first. I add that clear. A small helper parses the sent form and pulls out the Access_Token object.